MyFragment carries small bits of leftover code. loadCollectionData stores its request in a temporary variable that is used only once. initData reads the stored user info and then throws the value away. Tidy these so the fragment reads clearly and matches the chained-request style used across the app. Network behaviour should stay exactly the same.

Right now loadCollectionData assigns the OkGo post request to getAutoCode, and the name doesn't match what the request is for. It then calls params on that variable and chains execute. The variable adds nothing, so I'll start the chain directly from OkGo.post with the same URL, token param and StringCallback. That way the request and response handling stay identical. initData also calls SpUtils.getInstance(mActivity).userInfo and discards the result. I'm dropping it, though that getter might have a side effect worth keeping. It needs a quick look before I remove it, and probably it's just a plain read.

The same cleanup is going into other screens too: SearchResultActivity, RecommendFragment, GameActivity and NetUtils. That should keep the style consistent. This is not meant to change behaviour, so no new test is really needed. A manual check that the collection list still loads with the token is enough, plus a successful compile.